Nothing checks that A/B groups from a fresh remote config fully replace what the app already holds. A stale group from an ended test must disappear, a changed group must take the new value, and the saved copy must match, so users are not bucketed on leftovers.

AbTestManager, obtained through AbTestManager.holder, lets groups be set one at a time with setAbGroup, read with getAbGroup, and updated in bulk from the server with applyConfig taking a map of test name to group. Since no production code is being touched, I expect applyConfig already treats the incoming map as the full set. Still, the existing test only covers config sections reaching their modules and the ETag being sent back, so nothing stops someone from changing it to merge, which would keep ended tests alive. I should still check that applyConfig clears state rather than only overwriting keys.

I want a focused test rather than folding this into the network test, because it needs no server. It seeds "level_pace" as "slow" and "old_test" as "a", applies a map holding only "level_pace" set to "fast", and then asserts three things. The changed key reads "fast", the missing key reads null, and the "current_ab_groups" entry in the "com.lorrafen.abtest" shared preferences contains "fast" but not "old_test". The persistence check matters because a cleared in-memory map with a stale saved copy would bring old groups back on the next launch.